When the no-floor ad unit reaches its load limit, it should schedule exactly one retry of unit 1 and start counting again from zero. Today, further no-floor loads during the wait each schedule another retry, so unit 1 is reloaded repeatedly instead of once.

In onAdLoaded, every load of noFloorAdIndex increments noFloorLoadCount. Once the count reaches maxNoFloorLoads, a Handler posts a Runnable with delay floorResetDelayMs. That Runnable resets the count and calls loadAd(1). The trouble is that the count stays at or above the limit for the whole delay. Any further no-floor load in that window passes the >= check again and posts another Runnable. Several loadAd(1) calls then fire back to back, and each one zeroes a counter that may already have moved on.

I will move the reset to the moment the threshold is hit, just before posting, and leave only loadAd(1) inside the Runnable. That is simpler than adding a "retry pending" flag or keeping the Handler to cancel callbacks, and it matches the comment: the count restarts at 0, then unit 1 is tried after the delay. I will reword the comment to give that order.

One case remains. If another maxNoFloorLoads no-floor loads arrive before the first delay ends, a second retry is still posted, but only after a fresh full count. A test should drive more than maxNoFloorLoads no-floor loads before the delay elapses, advance the looper, and check that loadAd(1) runs exactly once and the count starts again from zero.